The payment detail of an electronic invoice (the DettaglioPagamento object) returns null for any text field that was never set: beneficiary, financial institution, IBAN, ABI, CAB and BIC. Code that builds the invoice XML or shows these values on a page then has to guard against null, or it prints "null" or fails. An unset text field should simply read as an empty string.

Right now the getters for beneficiario, istitutoFinanziario, IBAN, ABI, CAB and BIC return the field as it is, so an instance with only modalità and importo filled in gives null for all of them. These values are optional in the payment detail, so null is the normal case rather than a rare one. Callers probably concatenate them into output or call isEmpty on them, and every caller would need its own null check. I could initialise the fields to "" where they are declared, but the setters still accept null and would bring the problem back. Normalising in the getters covers both the field that was never set and the one set to null, and the setters stay as they are. getModalitaPagamento is a coded value (MP01..MP22), not a free-text optional field, so I leave it alone. The date and the double amount are not strings and are out of scope.

I also update the class comment to say that text fields that are not set read as "". A test should create a bare instance and check that each of the six getters returns "" and not null. It should check the same after a setter is called with null, and that a real value such as an IBAN comes back unchanged. Callers that currently test for null probably still behave correctly, but they could be simplified. That needs a look.